In the invite and kick button handlers, the text input that asks for a Minecraft username is held in a variable named `userCode`. The name suggests some kind of code instead of a player name, which misleads anyone reading or changing these modals. The variable should plainly say that it holds the username input. Behaviour has to stay exactly the same, including the ids that the modal listener depends on.

Right now `handleInviteButton` and `handleKickButton` each build a `TextInput` labelled "Minecraft username" with placeholder "Steve", store it in a local called `userCode`, and wrap it in an `ActionRow` inside the modal. That name tells the reader nothing true about the value. Both handlers use the same misleading name, so I'll rename the local in both to `usernameInput` and change the single `ActionRow.of(...)` reference in each method.

The rename is purely local. I am deliberately leaving the string ids "createParty" and "kickMember" alone, because the comments say ModalListener reads them back with `getValue`. The input id and the modal id have to keep matching that listener. Renaming those strings would be a real behaviour change, not a cleanup. The default ranked status lines in the message manager get the same kind of naming cleanup at the same time, and that too is a local rename only. No test has to change. The one thing worth checking is that submitting each modal still resolves the typed username through the unchanged ids.